When the phone rotates, or the app is restored while a registered product's detail page is open, the recreated page comes back blank: no product name or other details. The page should show the same product again after recreation, so users don't lose what they were viewing.

Right now setProductInfo only stores the product in the mProduct field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mProduct is null on the new instance, and as the doc comment says, with no product set none of the detail views are filled. The fix is to have setProductInfo also put the product into an arguments bundle, and to read it back in the setup method where mDeviceManager and mDevice are obtained, before the first onInitialize pass. That lets both the freshly pushed path and the recreated path fill the views. The object has to go into a Bundle, so ResponseRegisteredProduct must implement Serializable. Its fields look like plain strings, but that needs a look. Serializable is simpler than Parcelable here.

I'll guard the read with a null check so a fragment created without arguments still behaves as before. ProductRegistrationStep3Fragment has the same field-only pattern for warrantyExpiry, so it gets the same treatment. The test should open a product from the registered products list and recreate the activity. It has to back out of the Super X-Fi setup page that the app opens for the headset, then check that tv_product_name shows the product again ("Headset Two").